The mail servers decide whether they are online, and which SMTPS and POP3S ports to use, from a different key-service object than the LDAP server does. Online state and service ports should come from one place, so that every service starts consistently.

Today startSmtpServer and startPop3Server call context.getKeyService().getConfig() both for the isOnline check and for getSmtpsPort or getPop3sPort. The LDAP controller is moving from getLdapSettings() to getConnector() for its ports and its online flag. If mail keeps reading from getConfig(), the two could disagree about whether the node is online. Routing the mail servers through getConnector() as well gives all services a single source. I am not adding a separate adapter or keeping getConfig() as a fallback, because that would keep the split alive.

I still need to confirm that the connector exposes getSmtpsPort and getPop3sPort, and look for any other callers of getConfig() for these values. The ServerSetup binding, the host managers and the user managers stay as they are. A test should mock the connector offline and check that neither server starts, then mock it online with given ports and check that each ServerSetup uses the connector's port.